The Job 11 test for required documents and uploads only opens the two screens and prints their text. It asserts nothing, so it passes whatever the app does. It should instead follow what a signed-in user actually does. From the required documents screen, the user picks the row's upload action, goes through the uploads screen and the upload method sheet, chooses a file, uploads it and sees the server's thank-you. Then the uploads list shows the file and the required document no longer appears as outstanding. That way a regression anywhere in this flow fails the test.

Today `requiredDocumentsAndUploads` opens REQUIRED_DOCUMENTS, waits until "For your order review" is shown, and prints the decor view's text. It then opens UPLOADS, waits for any text at all, and prints that too. There is no assertion after the first wait and no interaction. A broken upload action, a method sheet that never appears, or a server that never records the file would all go unnoticed. I want a single test that drives the real flow and checks its effects on both screens.

I start from the landing activity on REQUIRED_DOCUMENTS and wait for the row's `OverflowButton`. I assert that its first action is labelled with `R.string.upload`, then invoke that action's click listener directly. Opening a popup menu under Robolectric would add fragility for no gain. The disclaimer has not been seen yet, so the action should start `UploadsActivity`. I take the intent with `ScreenWait.started` and build that activity with `Robolectric.buildActivity(...).setup()`. This mirrors how FormsTest chains into `CitizenFormTypesActivity`, so it is consistent with the other job tests.

There is one document type, a pay slip, so the uploads screen should show the upload methods sheet straight away. `UploadMethodsDialogFragment` may be attached as a child fragment rather than at the top level, so I search the fragment tree recursively. I also require `getView() != null`, so the test only interacts once the sheet is actually created. From `listItems()` I pick the action whose method is "SELECT_A_FILE", fail clearly with `assertNotNull` if it is missing, and pass it to `onItemSelected`.

The file picker is the one place where the app hands off to the system. I wait for `peekNextStartedActivityForResult`, take the intent, and assert that it is `ACTION_GET_CONTENT`. I write a small "%PDF-1.4" file into the app's cache directory and return it through `receiveResult` as a file URI. A content URI would need a registered provider. A file URI should be enough, provided the uploads screen can read a file URI; that is worth checking if the step stalls. After that the upload button should become enabled. I wait on `isEnabled` before clicking, because the file is probably read off the main thread.

The upload result shows in `UploadProgressDialog`, found by its simple class name as the tag. I wait until its view contains "Thank you. We have received your pay slip.", which pins the server's message rather than just any dialog. Then I click `dialog_upload_progress_ok` and wait for the activity to finish. The app must build the dialog views and attach the fragments, so the waits check for non-null views rather than assuming timing.

Finally, the effects. Opening UPLOADS again must show "Pay slip", and opening REQUIRED_DOCUMENTS again must show the `required_documents_empty` string. Together these check that the fake server recorded the upload and that the requirement cleared. Since the test now uploads to the fake server, it probably needs that state reset per test. The fake server's required document and upload handling also need to accept this request and return that message, which still needs a look. The test also needs new imports: the fragment types, `Uri`, `File`, `Files`, `StandardCharsets`, and the assert helpers.